Every TTML element parser (head, region, p, span and others) carries its own copy of the same pull-parser loop over child events. That loop stops at the matching end tag or end of document, collects text and dispatches child start tags. The copies make fixes error-prone and let the metadata/animation handling drift between elements. The child-reading logic should live in one place, with each element supplying only what it does with its own children.

Right now each element's parse method loops on xpp.next(). It breaks on END_DOCUMENT, or on an END_TAG whose name equals parentString. It skips start tags with a null name. P and Span also wrap TEXT in PCDATA and add it to contentTable, while Head and Region ignore text. The only real difference between copies is the text handling and what happens per child tag. I'll put the loop once in the base class XML as a static parseChildren taking the parser, parentString, a nullable Vector<Object> for text, and a small callback interface that receives a non-null tag name. A null vector means text is passed over, which keeps Head and Region behaving as before. A callback fits better than an abstract method because Head and Region build their objects from static factories, so lambdas capturing the local instance are simplest.

The callback has to declare IOException and XmlPullParserException, since child parse calls throw them. Head and Region switch to lambdas. P and Span call a shared mixed-content helper, and Region calls a shared metadata/animation helper. The metadataTable and animationTable fields it uses probably move into a common base, which still needs checking. Tests should pin down that parsing stops at the matching end tag, that nested elements with the same name don't end parsing early, that text order in contentTable is kept, and that text is ignored when no vector is given.